The test helper class only offers one way in: start the app as the launcher does and let three seconds pass. New tests need more than that. Ad framework tests need a fresh process with no ad manager but their own plain activity. Game and records tests need to reach the view the activity currently shows, press it at a fraction of the screen, send the back key, and read or seed the app's saved database from outside. Without these, each test repeats fiddly setup or cannot be written. The helper should provide these building blocks while start keeps behaving as it does now.

Right now `Host.start` does everything in one block. It clears the `AdvManager` singleton's `instance` field through reflection, installs a media info provider so `ShadowMediaPlayer` reports a 1000 ms clip, builds and sets up `MyActivity`, idles the main looper for 3000 ms, and returns the activity. None of those steps can be reached alone. An ad test that wants a clean `AdvManager` but its own bare `Activity` cannot get it without also launching `MyActivity`. A test that wants to act before the three seconds pass cannot get it either.

So I split `start` into three layers. `newProcess` only resets the ad manager singleton. `launch` calls it, installs the media provider and builds the controller, but does not idle. `start` becomes `launch` followed by `idle(3000)`, returning `controller.get()`. Its behaviour stays the same, so existing tests and the restart helper keep working, though I still need to check how that restart path builds on these pieces. I keep the reflection in `newProcess` rather than adding a reset method to `AdvManager`, so production code stays untouched.

Next come the interaction helpers.
- `shown(activity)` returns child 0 of `android.R.id.content`. That is where `toAnotherView` swaps in the menu, records or surface views, so tests can check the current screen by type.
- `press` scales the share-based coordinates by `Constant.screenWidth` and `screenHeight`, reuses the existing `tap`, then idles at zero so posted work runs.
- `back` dispatches a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent`, so the activity's own key handling runs, then idles.
- `database()` opens the app's `billiards.db` read-write under `ANDROID_DATA`, at the `com.brirabex.eight8ball.snooker` package path, as a second connection. Records tests can then seed rows the way the app would find them.

Edge cases are limited:
- `database()` only works once the app has created the file, which `start` probably ensures. Callers should close the connection.
- `shown` assumes the content frame has exactly one child.

Tests should pin down three things. `start` still returns a settled activity. After `newProcess`, `AdvManager.getInstance` yields a fresh manager, so first-start behaviour shows again. Back and menu navigation land on the expected view class via `shown`.